The main screen's setup code computes a rotation matrix and decodes the stored background image from the "imagepath" preference, but never uses either. It does a file decode for nothing on every run. Remove this dead work so startup is cheaper and easier to read. Visible behaviour must stay the same.

In MainActivity's setup, after the block above, there is a section that builds a Matrix and post-rotates it by the "rotate_value" preference. It also reads "imagepath" into image_path and decodes that same path into a Bitmap called background. Nothing after it reads matrix, image_path or background. The next branch checks "background_image" and "bg_color" and never touches those locals. So the decode is pure waste: it does file I/O on the UI thread and may allocate a large bitmap, probably just to throw it away. I will delete the whole section. Then the Bitmap, BitmapFactory and Matrix imports have no users left in this file, so they go too.

Color, DisplayMetrics and the other imports stay. The same cleanup pass also drops unused locals in the wallpaper service, the settings screen and the widget. No wallpaper or clock behaviour should change. A test should check that the main activity still starts and applies the background colour branch as before.